The agent user list screen can crash when Android recreates the fragment, for example after a configuration change or process restore. At that point no promotion list is supplied. The screen should survive recreation and show its empty state instead of crashing, because the crash loses the user's place.

AgentUserListFragement has only a constructor that takes a List of AgentBean.Agent.Promotion, and @SuppressLint("ValidFragment") hides the warning about it. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Adding an empty public constructor fixes that, but the fragment then comes back with list left null. The view setup calls list.size()!=0 directly, which would throw a NullPointerException.

So I'm adding the no-arg constructor and guarding the check with list!=null. A null list then falls into the else path, which by the comment hides the recycler and shows empty_view. The cleaner route would be passing the data through arguments so it survives recreation, but that means touching the callers. For now, losing the data and showing empty is acceptable. Anywhere else in the file that dereferences list probably needs a look too. A test should recreate the fragment through the no-arg constructor and check that it inflates and shows empty_view without crashing.